On the reseller "add user" screen, the pull-to-refresh spinner never goes away after a search. This happens when the phone number is empty, when it is badly formatted, and when the request succeeds or fails. The spinner should stop once each attempt ends, so the screen does not look like it is still loading.

The search method hides the keyboard and trims the phone text. If the text is empty it calls showLongToast, and if FormatUtil.isMobileNO rejects it it calls ToastUitl.showLong; both branches then return early. Otherwise it sends a request whose onFailure and onBaseResponse callbacks dismiss the loading dialog and set isLoadMore back to true. No path tells mIrc to stop refreshing. When a pull-to-refresh triggers this method, the indicator stays up for good. I'll call mIrc.setRefreshing(false) in both early returns and in both callbacks. I put it in onBaseResponse, after dismissing the dialog and before the success check, so error responses are covered too.

I could have stopped the spinner once in a shared finally-style spot. But the early returns and the async callbacks run at different times, so each exit needs its own call. In the callbacks I null-check mIrc, because the response can probably arrive after the activity is torn down. The synchronous branches don't need the check. A test should trigger a refresh with an empty number, an invalid number, a failed call and a non-success response, and confirm the refresh state is false after each.